Each Robolectric test class builds its own details-screen activity from an Intent with a "position" extra, and two classes borrow a text-reading helper from BlocksTest. I want one shared way to open any details screen by id and read a TextView, so tests stop duplicating this setup and stop depending on each other.

Right now BlocksTest has its own static helpers, text and block. PotionsAndEnchantmentsTest defines potion and enchantment. MobsAndBiomesTest builds MobDetailsActivity and BiomeDetailsActivity inline with Robolectric.buildActivity. All of them do the same thing: put the id under the "position" extra, then call setup().get(). The other two classes also import text from BlocksTest, which ties them to that class. Screens already holds the shared idle, next and tap helpers, so that is the natural home for these. I'll add one generic details method there that takes the activity class and the id, instead of one helper per screen type. I'll also move text into Screens, which needs a TextView import.

With the helpers in Screens, the per-class helpers go away, and so do the now-unused Intent, Robolectric and TextView imports in the test classes. The static imports change to point at Screens. Since this is a test-only refactor, the existing assertions should pass unchanged. No new test is needed.